The Slender tick-update procedure wraps each teleport and each rotation update in its own brace block that only copies `entity` into a local `_ent` and then works on that copy. The same wrapper sits in the hurt procedure. It adds nesting and a second name for one object, which makes these procedures harder to read and review than they need to be. I'd like these spots written directly against `entity`. Teleporting, facing and the way a ServerPlayer is moved must stay exactly as they are, since this is a readability cleanup only.

Right now there are two places in the tick update where a spawn spot passes all its block and nearby-player checks. Each one opens a bare block, declares `Entity _ent = entity`, moves `_ent` with `m_6021_` to spawnx, spawny + spawnyoffset, spawnz, and, if `_ent` is a ServerPlayer, also sends the same position with the current yaw and pitch through `f_8906_.m_9774_`. Near the end of the method, after `direction` is wrapped to stay at or below 359, another bare block sets the yaw to `direction` and the pitch to 0. It copies that yaw into the body and head rotation and into the previous-yaw field, and the pitch into the previous-pitch field. For a LivingEntity it also sets `f_20884_` and `f_20886_`. The method names are unclear on their own, so I leave them as they are and only change what surrounds them.

There is no bug behind this. `_ent` is just another name for the same object. It is never reassigned, and it does nothing the parameter can't do. The blocks exist only to hold that alias. So the need is purely about clarity. Three nearly identical wrappers in one file, plus one in the hurt procedure, hide the actual logic under an extra level of indentation.

I can see two ways to do this. One is to pull the teleport and the rotation into small helper methods. The other is to just drop the alias and the braces and call the methods on `entity`. A helper would still have to carry the different position arguments and the ServerPlayer branch, and a one-off rotation helper used in a single place adds indirection without much gain. Inlining keeps each call exactly where it was, in the same order, and touches nothing else. That makes it easy to confirm that nothing changed. The hurt procedure gets the same inlining, with its random-offset arguments and comments carried over untouched. I am keeping its behaviour as it is and not revisiting it here.

The main thing to check is scoping. The `_serverPlayer` and `_entity` pattern variables are bound inside a positive `instanceof` in an `if` with no `else`. That binding only reaches the guarded statement, so removing the outer braces can't clash with other names in the surrounding branch. Removing `_ent` frees a name but doesn't shadow anything. Every read of yaw and pitch still happens after the setters that precede it, so the previous-rotation fields get the same values as before. I should also check whether other generated procedures in the project use the same `_ent` pattern and would need the same cleanup. That is optional, though.

A test should pin down behaviour, not structure. After a valid spawn, the Slender should sit exactly at spawnx, spawny + spawnyoffset, spawnz. After the facing update, its yaw should equal `direction` and its pitch 0. Body yaw, head yaw and the previous-yaw field should match that yaw, and the previous-pitch field should match the pitch. For a LivingEntity, the two extra rotation fields should also equal the yaw. For a ServerPlayer passed through the teleport path, the connection should receive the same coordinates. These results should match what the current code produces.